The data reader leaks resource streams. The index stream read during initialisation is never closed. When the reader switches to another data file, or rewinds within the same one, it replaces its open stream without closing the old one. The stream-reuse check also compares only the entry id. If the same id resolves to a different file variant, the reader keeps reading from the wrong file. On constrained devices the leaked handles add up. The fix should release every stream it abandons and reuse a stream only when it really points at the same file.

At present `DataReader` opens a resource stream during initialisation and returns from the try/catch without closing it, on both the success path and the IOException path. In the entry-opening code, a stream is reused when `openId == entryId` and `stream != null`. When the target offset lies behind the current position, a fresh stream is fetched with `getResourceAsStream(entryPath)` and assigned over the old one. When the id differs, the old stream is overwritten the same way. Every overwrite leaves the previous handle open. The reuse test also ignores `entryPath`, which `resolveEntry` supplies per entry. So if one id can map to more than one path, a forward read could skip bytes in the wrong file.

I'll close the init stream in a finally block and swallow the close exception, because the method already reports failure through its boolean. Before each reassignment of `stream` I'll close the old one. On the rewind branch `stream` is known to be non-null from the guard. On the switch branch it may be null on first use, so that branch needs a null check. I'll add a static `openPath`, set it whenever a new file is opened, and require `entryPath.equals(openPath)` for reuse. Tracking the path as well as the id is simpler than changing how ids are resolved. `openPath` starts out null, and since `entryPath` is the receiver of `equals`, the first comparison is false rather than throwing.

The loading method in `ResourceScreen` has the same leak, so it should get the same close-in-finally treatment plus a null check for a missing resource. Tests should cover these cases: switching between two ids closes the earlier stream; rewinding closes the old stream; the same id with a different path opens a fresh stream at the right offset; and initialisation closes its stream even when reading fails.